The image-state accessor for pixel data is being renamed project-wide. The `Plane` type is also being folded into `ImageState`. Other code, such as the curved MPR builder, already reads pixel data through `getPixelDataState()`. The registration volume code still calls the old `getPixelData()` accessor in several places, so it will no longer compile against the updated image state API. It needs to use the current accessor while keeping its click-point mapping and volume extraction behaviour exactly as it is.

In this class the image state's pixel data is read in three places, all through `getPixelData()`. The first is `computeClickPoint`, which reads it from the viewport's image state model. The second is the routine that finds the first and last slices around `centerSlice` and clamps the projected coordinates against their pixel data widths. The third is the per-image loop that projects `imagePosition` and clamps `maxX` against `getHeight() - 1`. Every call site stores the result in a `PixelDataState` variable. Elsewhere callers such as `configurePlane` already use `getPixelDataState()` on `getImageState()`. The old name is going away with the rename, so this class has to follow.

The fix is a straight rename at each call site. The returned type stays `PixelDataState`, so the local variables and everything after them can stay as they are. I'm not adding a bridging alias on the image state. The rest of the codebase is moving to the new name, and keeping both would leave two ways to reach the same state. I'll search the rest of the project for any leftover `getPixelData()` calls on image state. It is also probably worth checking whether this class imports `Plane` anywhere, since that type is being merged.

The clamping logic is odd: it compares a Y bound against `getWidth()` and an X bound against `getHeight()`. It stays exactly as it is, because this change is not meant to alter behaviour. A test should run click-point computation and sub-volume extraction on a small image collection. It should confirm that the slice range and the clamped X/Y bounds match what the code produced before the rename.